EditProfileFragment casts the profile value to MultiProfile before handing it to ChooseAvatarFragment, and it imports the bean only to do that. The cast is noise and trips lint warnings. The avatar screen should open exactly as it does now, with this cleaner code.

In onAvatarClick, the value from mViewModel.getProfileData().getValue() is cast to MultiProfile before it goes into ChooseAvatarFragment.newInstance together with false and REQUEST_CODE_AVATAR_URL. The MultiProfile import is there only for that cast. If the LiveData is already typed as MultiProfile, probably by its declaration in the view model, the cast changes nothing and can go along with the import. I still need to confirm that getProfileData's generic type matches the parameter newInstance expects. If it does not, removing the cast breaks compilation, and the fix then belongs in the type declaration, not in a cast.

The same cleanup of redundant casts runs through related code: the Media cast on media files, the QueryHotKeysResponse cast on the response body, and the view casts on findViewById in the dialog helpers. Behaviour should not change. Nothing new needs testing. The code compiling and the avatar screen still opening with the current profile is enough.